The data-analysis filter toggles write to main view model fields with ordinal names like firstFilterChecked through sixthFilterChecked. Nothing says which screen element each one controls. Each toggle should instead map to a clearly named display setting: ad, banner, race list, top news, login and push prompt.

Today the listener in DataAnalysisToggleListener switches on mode. Modes 0 through 4, plus a default branch, each assign `checked` directly to a public field on the main view model, named firstFilterChecked up to sixthFilterChecked. The names encode only position, so a reader has to trace where each field is read to learn what a toggle actually does. Writing public fields directly also means the view model cannot react when a value changes. I'm replacing each assignment with a call to a named setter: setShowAd, setShowBanner, setShowRaceList, setShowTopNews, setShowLogin and setShowPushPrompt. That puts the meaning in the name and leaves the view model free to handle the update.

The mapping from mode to setting stays the same. Any mode other than 0 through 4 still falls through to the push-prompt setting. The view model needs these setters. Every other reader of the old ordinal fields probably has to move to the new names, and I still need to check each one. A test should confirm that each mode value, including an out-of-range one, updates exactly the expected setting.